The home screen's interstitial ad appears every time the screen pauses, so it covers the next screen or another app the user has switched to. It should appear only when the user comes back to the home screen. It should also keep showing on later returns, not just the first.

Right now HomeActivity calls mInterstitial.show() unconditionally in onPause. The comment there says this is intended, even when the activity is opening another screen. So the ad pops up over whatever the user is heading to, or over an unrelated app. The call also doesn't check isLoaded(), so it can fire before any ad is ready. The ad listener only overrides onAdLoaded, which just calls super. Nothing reloads the ad once it has been used up.

I'll move the display into onResume, guarded by isLoaded(), so it only appears over this screen when it comes back to the front. onPause becomes just the super call. Because a shown interstitial can't be shown again, I'll add onAdClosed to the listener and request a fresh ad with a new AdRequest.Builder().build(). That keeps a later return able to show one. One thing still needs a look: onResume also runs the first time the activity starts, so if loading finishes very fast the ad could appear at launch. Probably acceptable, but worth checking. A test should pin down three things: no show on pause, show on resume only when isLoaded() is true, and a reload after close.